Several dialog and UI calls across the app pass raw numeric resource IDs, for example 2131952798 for the alert dialog theme, instead of named resource references. These magic numbers are unreadable and break silently whenever resource IDs are regenerated. Every such call should point to its named style, drawable, layout or view ID instead.

In CommonUtils, the WeChat mini-program permission prompt builds its PermissionCheckAlertDialog with the literal 2131952798 as the theme. That number only matches the alert dialog style by the luck of the current resource table. If resources are added or reordered, the dialog could pick up the wrong theme, or fail to resolve one, and the compiler would not catch it. I'll replace it with R.style.DialogAlertTheme and add the import of com.tortetix.sgch.R so the reference resolves.

The same literal appears elsewhere: MenuRouter, RoadFragment, MainNewActivity and RoadActivity. So does 2131952797 for DialogMessageTheme, along with raw drawable, layout and view IDs in the activities. I'll convert those in the same pass rather than leave a mix of styles. Behaviour should not change. A check should confirm each named resource exists and that the permission dialogs still render with the alert theme.